The mail screen sends placeholder content. When a user taps send, the mail composer opens with a fixed subject ("subject of email"), a fixed body ("body of email"), and an extra hard-coded recipient next to the intended address. The message and title the app passed in are ignored. The send result is also never reported, because nothing fires the SENT broadcast that the activity waits for. On newer Android versions, the pending intent and the receiver registration also need to state their mutability and export behaviour.

Today BpMailActivity builds an ACTION_SEND intent of type message/rfc822. Its recipient array holds mailAddress plus a stray "recipient@example.com", and its subject and text are literal sample strings. It then opens a plain chooser. onCreate creates sentPI as a broadcast for SENT with flags 0, and registers sendReceiver for SENT without an export flag. That receiver maps the result to a BpMail event and leaves the activity open for any other result code. But sentPI is never passed anywhere, so the broadcast probably never arrives. The leftover comment about "the SMS" suggests this code was copied from the SMS screen.

My fix has three parts. The recipient array will hold only mailAddress. The subject comes from the launching intent's "mail_title" extra, and the body from mailMessage. I will also use the three-argument Intent.createChooser with sentPI.getIntentSender(), so SENT fires once the user picks a mail app. That is the closest signal available. The platform gives no confirmation that mail was actually delivered, so the comment should say "app picked", not "sent". The PendingIntent becomes FLAG_IMMUTABLE because nothing needs to fill it in. The receiver is registered with RECEIVER_NOT_EXPORTED because only our own broadcast should reach it. BpSMSActivity gets the same two flag updates.

Edge cases: if "mail_title" is absent the subject is null, which mail apps tolerate. Cancelling the chooser fires no broadcast, and the activity stays open until back is pressed, which still unregisters the receiver once. A test should check that the intent carries exactly one recipient, the passed title and message, and that choosing an app triggers sendReceiver.